The Robolectric tests still carry leftover delivery-stage wording: a PENDING note about moving the demand test once "part 01 (CitySelectView)" lands, plus "Part 09" and "part 13" labels in class comments. They should describe only what each test covers, so readers aren't misled about pending moves or project phases.

The demand/quote test in the demandcapacitycontract package opens with a PENDING comment. It says the file should move to a p09 directory once part 01's CitySelectView lands, and it claims all four tests passed against that view. Its class Javadoc starts with "Part 09:". Sibling tests carry the same kind of label. The contract-template test's Javadoc also starts with "Part 09:", and MoreQueriesTest says "More screens of part 13". These notes record how the work was staged, not what the tests check. A pass count written in a comment goes stale without anyone noticing. Whether the move it asks for still makes sense probably needs a look, but the note itself shouldn't live in the source.

I'm deleting the PENDING lines and the "Part NN" prefixes rather than rewording them. The rest of each Javadoc already says what the class covers. For MoreQueriesTest I'm replacing "part 13" with "inland-river" so the sentence still reads naturally. The package declaration, imports and test bodies stay the same, so behaviour doesn't change. The existing test run is the only check needed.